The storage summary card on the downloads screen depends on two helpers that make little sense there. The rounded storage bar is clipped through a clip helper that lives in the login package, and the layout setup calls `Q.c_2.c`, whose name says nothing about what it does. Other screens use different helpers for the same layout step. I want this card to use one clearly named shared layout helper and the standard Compose clip, with the same on-screen result. That removes the odd cross-package dependency and makes the code easier to follow.

In `SpaceSummaryContent`, after the composite key hash is set, the code calls `Q.c_2.c`. It passes the modifier materializer, the skippable updater, the composer and the group key 2058660585. This probably runs the materializer and opens the replaceable group that the matching end call later closes. Further down, the storage bar modifier is `FillWholeMaxWidth` clipped with `RoundedCornerShape(50)` through `ClipHelpers.clip` from `app.login`. The comment says this gives fully rounded ends. A login-package helper has no business here. Compose already provides `androidx.compose.ui.draw.ClipKt.clip`, so I call that directly and drop the `app.login.ClipHelpers` import. `ClipHelpers.clip` is probably a thin pass-through, but I want to confirm it adds nothing before I rely on that.

The same layout step appears under several names across the project: `Q.c_2.c` here and in `ItemCardContent`, `ScreenHelpers.invokeMaterializer` in `DownloadComponentsKt`, and `LayoutContent.startContent` in `CarouselItemsKt`. I would rather settle on one descriptively named function in `app.navigation.ScreenHelpers` than pick one of the existing unclear names. I keep the argument order and the 2058660585 key exactly as they are, because changing either would unbalance the composer's groups.

Other files need matching edits. `DownloadComponentsKt` moves to the same helper and clip, and `ItemCardContent` moves to the same helper. `CarouselItemsKt` switches from `LayoutContent` as well, and its unclear `boxScope.d` call becomes `align`. The `Surface` calls probably need an explicit `Function2` cast on the composable lambda. Any remaining callers of the old helpers still need a look. A test should render the summary card and check two things: the bar still draws with fully rounded ends, and the composition completes without group mismatches.